The signup screen misbehaves in a few connected ways. After a user grants the location, storage and SMS permissions at runtime, the screen still acts as if they were denied until it is rebuilt. Tapping verify on the OTP dialog sends the verification request even when the device is offline. When a resend reveals an inactive account, a second OTP dialog stacks on top of the open one. The signup, resend-OTP and OTP-verification calls also still use plain http, unlike the rest of the app, which is moving to https. All of these should behave correctly and consistently.

Right now the Signup fragment reads five permission states once, in its view setup, and stores them in fields: coarse location, fine location, read storage, write storage and READ_SMS. checkPermission then only compares those stored values against PERMISSION_GRANTED. So anything the user grants after the view is created is never seen. The fragment keeps reporting missing permissions until it is recreated. The same pattern exists in Login, LoginActivity and Settings, and those are being handled the same way.

The fix I prefer is to read the permissions inside checkPermission, just before the comparison, and drop the reads from view setup. I could instead refresh the fields in a permission-result callback, but that only covers grants made through this fragment's own request. It misses grants made from system settings or from another screen. Reading at check time is cheap and always current. I keep the fields so the rest of the class, which may still read them, does not change shape. Those other uses still need a look, because a field now holds a value only after checkPermission has run once.

In the OTP dialog's verify click handler, CommonUtils.isOnline only guards the line that sets apicheck to 1. hitveriFyoTpAPI is called outside the if, so it runs offline too. I move the call inside the online branch, so verify does nothing when there is no connection. Offline, the user gets no feedback from this path. Whether a message is already shown somewhere else still needs a look.

In the resend-OTP response, when userNotActive equals 1, the code calls dialogBox() without closing the dialog that may already be open. That stacks dialogs. Before calling dialogBox(), I dismiss the existing dialog, guarded by a null check and isShowing(), because the field may never have been set or may already be closed. Login gets the same treatment for its otpDialog before mobileotP2().

I also change the scheme from http to https on three ApH calls: signup, resend_otp, and the shared helper that builds the URL from the api name. The paths stay the same. Other screens are changing their endpoints the same way, so the app stays uniform.

Tests should pin down the following. checkPermission returns true right after the permissions are granted at runtime, without recreating the fragment, and false while any one of the five is missing. With connectivity off, pressing verify makes no verification request. With connectivity on, exactly one request is made. After a resend that reports an inactive user, only one OTP dialog is visible. Each of the three calls targets an https URL.